The revenue record screen needs to keep working with the reorganised group-buy API, where the records call now goes under a revenue name. Tapping a row must still open the income detail for that exact record, without reaching into the adapter's internals.

Right now `requestRecords` loads a page through `GroupBuyApi.getGainRecords(recordId, pageIndex, ...)`. The click listener builds the `InComeDetailActivity` intent from `adapter.data.get(childPosition)`, putting that row's `consumeID` and `order_type` into the extras. The API is being renamed throughout; other screens are moving to names like `getActivityInfo` and `deleteActivity`. So this call site switches to `getRevenueRecords`, with the same arguments and the same `BaseRequest<RevenueRecordBean>` callback.

For the click, I read the row from the activity's own `records` list rather than from the adapter's `data` field. That way the activity does not depend on the adapter exposing its storage. I still need to confirm that `records` is the same list instance the adapter renders, and that it is refilled in place when pages load. If it isn't, `childPosition` could point at a different record than the one on screen. As the existing comment says, only `childPosition` is used.

A test should load a page, tap a row, and check that the intent carries that row's `consumeID` and `order_type`.